When a game ends, the best coin total is stored in the saved lives field, so the high-score record for coins gets mixed up with the player's lives. This corrupts the lives count and means the real highest-coin record is never tracked properly. The best coin score should be kept in its own saved value, leaving lives alone, and it should persist across sessions.

In drawObjects2, on each of the three end-of-game paths (the two that return to the menu and the one that sets page to 2), the code compares Scorecoin against midlet.gamerms.savelives. If the score is higher, it overwrites savelives with it. It then sets param.Currentcoin to Scorecoin and calls saveParamsToDB. So savelives is doing double duty as a coin high-score. Any lives value the game keeps there gets replaced by a coin count, and the coin record gets pushed down whenever lives are written. The fix is to compare against and update a dedicated highestcoins field on gamerms. The logic stays the same at all three sites, so they behave alike.

The gamerms side needs work too. It has to declare highestcoins and write it in saveParamsToDB. It also probably needs to read it back when loading from the record store, and give it a default when no data exists yet. Whatever displays the best coin score should probably read highestcoins instead of savelives; I still need to check those readers. Existing saved data may need a format bump or a tolerant read. A test should confirm that a higher Scorecoin updates highestcoins but leaves savelives unchanged, and that a lower score leaves highestcoins as it was.